In OrderingFragment, the field that holds the shop list's adapter (a GridViewSim) is called myGridView. That name suggests the GridView itself, which is a separate field, service_store_list. The field should get a name that says it is the adapter for the shop grid, so readers stop confusing the two. Behaviour must not change.

OrderingFragment keeps the GridView injected as service_store_list. Next to it sits a GridViewSim instance named myGridView. It is created in initView from mList and set as the grid's adapter. notifyDataSetChanged is then called on it in two places: in onResume, and in the Volley success callback after the shop entries from shopRequestBean are added to mList. The name hides that this object is the adapter, so "myGridView.notifyDataSetChanged()" reads as if the view were being refreshed. I'll rename the field to shopAdapter, which fits the "设置店铺列表" comment in initView.

The field is private, so only this class can use it. I'll update the declaration, the construction and setAdapter call in initView, and both notifyDataSetChanged calls. No other file needs to change. Renaming the GridViewSim class would also help, but it may be used elsewhere, so that is a separate job. There is no logic change, so the checks are that the file compiles and that the shop grid still fills in and refreshes as it did before.